The RecyclerView adapters in the project wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. Current support libraries make these casts redundant, and they clutter the view holder constructors and raise lint warnings. Remove them so the code reads cleanly.

In OrderViewHolder the constructor looks up six child views: icon, name, status, coin, sureButton and timeStamp. Each lookup casts the result explicitly, for example (ImageView) or (TextView). Because findViewById is generic in recent SDKs, the compiler infers the return type from the field being assigned, so the casts add nothing. I will drop them and keep the same ids and target fields. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment.

The same pattern runs through the other adapters: MyGoodsAdapter, RequestOrderAdapter, RechargeRecordAdapter, GoodsExpressAdapter, CoinRecordAdapter, MineMenuAdapter, MenuAdapter and SubordinateAdapter. I will clean those up the same way, so the whole codebase stays consistent. This only works if compileSdk is high enough for the generic signature, and that still needs a check. The existing build and UI tests should cover the change. A test that inflates the item layouts and binds the holders would confirm that each field still resolves.